Several Robolectric UI tests, at least the TV focus and live TV ones, each define their own copy of the same expression to collect the visible texts on the activity's screen. The duplication is noise and risks drift. One shared helper should serve them all.

Today the shared test helper file offers screenNodes(activity), which walks the window's decor view and returns the semantics nodes. Callers still flatten those nodes into strings on their own. TvFocusTest and LiveTvTest each have a private texts() that repeats the same chain: flatMap over the nodes, read SemanticsProperties.Text with getOrNull, default to empty, and map each entry to its text. If one copy changes, for example to include editable text, the others silently differ.

I'll add screenTexts(activity) next to screenNodes with that exact expression. That needs imports of SemanticsProperties and getOrNull in this file. It returns only each node's own Text, not its children's. TvFocusTest's recursive textsOf is a different thing, used for focused nodes, so it stays as is. Both private texts() functions then become one-line delegations, which keeps their call sites unchanged. Other tests may hold the same pattern and are worth a grep. Behaviour should be identical, so the existing tests passing unchanged is the check.